The cross-promotion rewarded adapter never builds its rewarded ad unit or hooks up the listener it receives. Calls to create, load or show probably reach nothing, and the game hears no load, show, reward or close events. It should behave like the cross-promotion interstitial.

The constructor of ExampleReward_PRINERA only calls super(null) and drops _onExampleAdUnit. Nothing assigns m_reward there. So the Create, Load and Show overrides, which probably delegate to m_reward, likely hit a null field, and no listener ever receives events. The interstitial and banner adapters are getting the same fix. Each builds its Y-unit with EAdNetworkType._CROSS_PROMOTION, the constant for network id 0, and registers the caller's listener on it. I follow that pattern here: I construct a YReward for _CROSS_PROMOTION and pass _onExampleAdUnit to it through AddListner. That spelling is unclear; it is the method name the interstitial uses, while YBanner's is AddListener.

The banner also now passes its listener to the base class. For the reward, the base constructor still gets null, so mi_onExampleAdUnit stays null. Whether anything reads that field on the reward path still needs a look. The enum import has to be added. A test should construct the adapter with a mock listener, then check that m_reward is non-null, is bound to _CROSS_PROMOTION, and forwards events to that listener.